The activities in the Overunity forum reader (affichepost, post, overunity and souscat) still cast every `findViewById` result by hand, in both `onCreate` and the list adapters' row-building code. Since the generic `findViewById`, those casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The same clean-up should happen across all of these activities, so the view lookups read uniformly and behaviour stays exactly as it is now.

In affichepost, `onCreate` looks up `linear_bouttons`, `back`, `next`, `tv_page` and `tv`, and wraps each call in an explicit cast to `LinearLayout`, `Button` or `TextView`. The adapter's row code does the same on `row.findViewById`. There it fetches the pseudo, date and attachment `TextView`s, the `ImageView` icon and the `WebView`. The casts are probably left over from before `findViewById` became generic, `<T extends View> T`. Now the compiler infers the type from the field or local it is assigned to, so the casts add nothing.

I want to drop the casts and leave everything else alone: the lookups, the IDs and the listeners wired onto `back` and `next`. Another option is to cache these views in a ViewHolder, or to switch to view binding. That would change structure and go beyond a warning clean-up, so I'm not doing it here. One edge case needs care: inference only works where the call is assigned directly to a typed target. That holds everywhere here, for declared fields and typed locals alike. A lookup passed straight into a method or chained with a call would still need its type stated. Also, a wrong type still fails at runtime with a ClassCastException, just as before.

The same pattern exists in post, overunity and souscat, in both `onCreate` and their adapters, so I'll apply it there too for consistency. This only works if the project compiles against an SDK where the generic signature exists; I believe it does, but it's worth confirming. No behavioural test is needed. A clean build, plus opening each screen and scrolling a list, is enough to confirm that the views still resolve.